In the temperature record parser, the local that holds the raw temperature read from the buffer is called `temp2`. The name suggests a second reading when there is only one, which makes the hundredths-to-degrees conversion harder to follow. Give it a clear name without changing the parsed values.

Right now the parser reads the minute and second bytes, then reads an unsigned short into a local named `temp2`. It prints the source bytes and the date parts to stderr, sets `this.temp` to `temp2 * 0.01` as a float, and then rounds that to one decimal through `Math.round(this.temp * 10) * 0.1`. Nothing else in that method is called temp2, so the "2" carries no meaning. A reader could easily go looking for some other temperature that is not there. I want to rename it to plain `temp`. That shadows the field, but every use of the field in this block is already written as `this.temp`, so the local and the field stay apart. I prefer that to a longer name such as rawTemp because the comment already says the value arrives in hundredths.

This is a pure rename. Byte order, the read sequence, the scaling, the rounding and the debug print stay exactly as they are. Sibling parsers are getting the same treatment for vague locals, so `ver`/`ver1` become `softwareVer`/`hardwareVer` and `keyLen` becomes `snLength`. For a test, I would feed a record whose raw temperature is 3657 and check that the parsed value comes out as 36.6 (as a float), with the formatted utc unchanged.